Several fields on the card game screen have names that say nothing about what they hold. In the round-scoring test, "doubled" actually holds the highest bid, and "finished2" actually makes the next score computation be skipped after a game is loaded. Tests that set fields by name are hard to read and easy to get wrong. The fields should be given names that describe their real purpose, and the tests should use those names.

The scoring test drives computeScoreChanges by writing fields through Emulator.set. It writes the bid into "doubled" and clears "finished2" before each round. The "first round after loading" case sets "finished2" to true and expects handPoints of [0, 0, 0]. The canvas sets that same flag when loading reaches 100. So the field is really a one-shot "skip the next score" switch, and "doubled" is the bid level. Other tests read it as "2 points or more" and "3 points taken". The screen class is getting meaningful names throughout, so I rename these two to highestBid and skipNextScore.

Because the tests find fields by string name, every string lookup has to move together with the field declaration, or the tests fail at run time rather than at compile time. That covers this test and TableJobsTest; the canvas write is a direct field reference, which the compiler checks. The assertions themselves stay as they are. The expected score arrays, the spring and reverse-spring cases, and the zeroed result after loading still pin down the behaviour, which does not change.